Several data-binding classes set translated text and tint image views through a project-local `bindingadapters` package (`TextBindingAdapter`, `TintBindingAdapter`). The tint helpers are called under different names in different places: `createColorStateList`, `createTintList`, `toTintList`, `tintListFor`. The text helper also has two method names. The summary binding for the jalvedor result should use the standard androidx data-binding adapters for its text and icon tint, the same as the sibling bindings. Behaviour should stay the same, and one set of helpers should cover all of them.

In this summary binding, the bound block sets four translated strings through `bindingadapters.TextBindingAdapter.setText`. They are `bonusText` (bet history amount), `lossText` (tax), `dateText` (total odds) and `marketText` (variants). The other views only get colours through `ViewBindings.setTextColorRes`. When `ViewDataBinding.getBuildSdkInt() >= 21`, it also tints `rightIcon` with `TintBindingAdapter.createColorStateList(colorsAccent)`. The problem is the private adapter package itself. Its tint helper appears under several names across the bindings. That suggests the helpers drifted rather than serving different purposes, so this file is one more caller tied to an inconsistent local API.

I'm moving this file onto androidx's own adapters. `TextViewBindingAdapter.setText` replaces the text calls. `Converters.convertColorToColorStateList` replaces the tint call. The other bindings I'm converting at the same time use these same two targets. I'm not picking one local name and renaming the rest to match, because the framework adapters are already a dependency of data binding and they have well-defined behaviour. I'll use fully qualified calls for the text setter, since the file already calls it that way, and import only `Converters` in place of the `TintBindingAdapter` import.

`TextViewBindingAdapter.setText` skips the update when the content is unchanged, and it handles null. The local `setText` probably behaved similarly, but that needs a check, and so does what `toTintList` and `tintListFor` returned. The API 21 guard and the `ViewBindings` colour calls stay as they are. Other bindings still reference the local package and should be migrated before that package is removed. A test should bind translations and check that each of the four views shows its expected string. It should also check that on API 21 and above the `rightIcon` tint list resolves to `colorsAccent`.